The API-level annotations in our custom views and helpers use bare numbers such as @TargetApi(21) and @TargetApi(11). Readers have to remember which Android release each number means. These annotations should name the release instead, so the intent is clear at a glance.

In SelectableImageView, the four-argument constructor takes defStyleRes and calls the matching super constructor. That constructor only exists from API 21, so it carries @TargetApi(21). The number is correct but gives no meaning to a reader. Build.VERSION_CODES.LOLLIPOP is the named constant for the same value, so switching to it leaves the lint and compile behaviour unchanged and only improves readability. Using the constant means importing android.os.Build, which this file does not import yet.

The same cleanup belongs in the other places that use literal API numbers. PasswordEditText has the same 21 case. TypefaceInflater, SelectableAdapter.addAll and BaseFragmentActivity.getActionBarSize use 11, which becomes HONEYCOMB. I also want the SDK_INT comparison in getActionBarSize to use the constant while keeping the strict ">" so API 11 still takes the other branch. There is no runtime behaviour to test, so a successful build and a clean lint run are enough.